Rotating the only visible screen, or any other configuration change that recreates it, makes the app believe it went to the background and came back. Listeners for foreground and background events react as if the user left and returned, so work like the badge refresh and the web page hooks runs for no reason. A screen recreated for a configuration change should produce neither event, while really leaving the app must still report going to the background.

ForegroundObserver counts started activities in its lifecycle callbacks. onActivityStarted fires onForeground when the count is zero before it increments. onActivityStopped decrements the count and handles the background case when it reaches zero: exit if the activity is finishing, otherwise background. On recreation the old instance stops first, so the count drops to zero and a background event fires. The new instance then starts at zero and a foreground event fires. Nothing in the count tells a real trip from a rotation.

My plan is to read activity.isChangingConfigurations in onActivityStopped, store it in a field, and skip the zero-count branch when it is set. onActivityStarted skips the foreground call on the same flag, then clears it after incrementing. Setting it anew in onActivityStopped means the recreated screen's own stop is judged fresh, so a real departure still counts. I considered deferring the background event behind a delay, but that ties correctness to timing and makes tests depend on clocks. The flag uses what the framework already reports. Recreation should not mark the old activity as finishing, so the exit path stays untouched for it.

The test builds a plain AppCompatActivity under the agreed-privacy app, probably so the real observer wiring is live. It registers through AppStateObserver, which likely forwards to ForegroundObserver. It pins two things: recreate() produces no events at all, and a later pause().stop() does record "background". The second check proves the flag does not swallow the next real trip.